The challenge model builds share text for an invite through a standalone helper function, which reads awkwardly and does not fit the property-style API the clubgames utilities are moving toward. The share text for a selected challenge should be exposed as a property of the challenge, and the model should use it, with the same text shared as before.

Right now `challengeModelImpl` takes `InviteEvent`s, pairs each with the latest value from `selectedChallengeS`, drops nulls, maps to `it.challenge`, drops null challenges again, and wraps `getTextToShare(it)` in `ShareText`. The utilities are being reshaped so the share text is read as `textToShare`, probably an extension property on the challenge type. Once that exists, this call site has to switch both its import and its use, or it won't compile.

I'm keeping the stream shape the same, with both `filterNotNull` steps and the `mapToLatestFrom` pairing, so only non-null challenges reach the property. That way the null handling doesn't change. Other callers of `getTextToShare` still need a look, since they may break too. A test should check that an invite with a selected challenge emits `ShareText` with the same text as before, and that emits nothing when no challenge is selected.